When a door call arrives by push and the user opens it from PushCallActivity, TalkingActivity does not know which door is calling. Its community, device name and type stay unknown or are stale from an earlier call. The talking screen should show the same door details it shows when the call comes through ComingActivity.

PushCallActivity gets the calling door in its tag as a comma-separated string. It splits this into tags and sends "Monitor" to the SIP number in tags[0]. It shows tags[1] as the community and tags[2] as the device on its own labels, and it keeps nothing after that. ComingActivity will fetch the door by SIP number and write coming_sip, coming_xiaoqu, coming_shebei and coming_type into SharePreferenceUtil's preferences for TalkingActivity to read. So I will write the same four keys from the push path, taking them in order from tags[0] to tags[3]. That way TalkingActivity can read one source whichever screen opened the call. I chose this over passing intent extras, because those would need TalkingActivity to handle two paths.

The write sits inside the existing try. A tag with fewer than four parts would throw before the Monitor message and the label updates, so in that case those are skipped too. I use commit so the values are stored before the call screen reads them. A test should push a call with a four-part tag and check that the four preference values match the tag's parts, ideally through TalkingActivity's labels.